The drawer header's top banner shows its title but does nothing when tapped. The header's bottom container, such as a "Help" entry, is never shown at all. The header data already carries the text and the actions for both. Tapping the banner or the bottom entry should open the link that the header defines for it, such as a Gold page or an FAQ page. Right now users can see these promotions and help links but cannot follow them.

Right now the header observer in DrawerFragment sets bannerTitle's text from topContainer's title and decides whether the banner view is visible. It never attaches a click handler, so the banner's actions are dropped. The layout has a drawer_bottom_container text view, but nothing looks it up or fills it, so header.bottomContainer never reaches the screen. I want both containers handled the same way as the drawer's other actions. The header's own action data should drive the navigation, rather than a second click-to-deeplink path written just for the drawer. MultiActionClickListener from the bookmarks snippets already turns a container's actions into navigation, so I'll reuse it for both views. Its argument order differs between the two call sites, so I still need to check its constructors to confirm which overloads these calls resolve to.

Each observer emission should pass the listener through a nullable let. When a container is missing, setOnClickListener(null) then clears any listener left over from earlier header data instead of keeping a stale action. The bottom text comes from bottomContainer's title and becomes null when that container is absent. The test should build a HeaderData with both containers and check that the banner is visible. It should then click the banner title and the bottom view in turn and assert that the next started activity's data is zomato://gold and then zomato://faq.